Help-room (call-centre) chat messages store whether they answer someone, whom they answer and the sender's role, but other code cannot read any of it back. A message also cannot say which message it answers. The chat screen and its logic need both, so they can show and route replies.

Today CallCenterChatMsgBean extends MultiChatMsgBean and adds replyMsg, replyUserId, senderRole and replyNickName, but it has only setters for them. The new call-centre logic and CallcenterChatAdapter need to ask whether a message is a reply and to whom, so the bean needs getters. It also needs a field for the id of the message being answered. I am adding byReplyId as an int with a getter and setter. This matches the plain bean style of the class, and ChatSessionBean is getting getters the same way, instead of the fields being made public.

byReplyId defaults to 0, so 0 has to mean "not a reply to a particular message". The table mapping probably picks the field up as a new column, and rows already stored will read back 0. That still needs a check. A test should set each field, read it back, and check that byReplyId is 0 on a fresh bean.